The SMS code entry screen cannot report its login steps through the login analytics sender. It refers to the shared sender as `INSTANCE` and wants to log a named step together with whether it succeeded, such as the code being typed in full. We need those steps tracked so the login funnel can be analysed.

The `LoginEvents` class currently exposes its `AccountSender` only as the static field `instance`. The sender's methods each build a specific payload, for example `complete_registration` with gender and register mode, and hand it to `EventTracker.INSTANCE.trackEvent`. EnterCodeActivity reaches the sender through `INSTANCE` and needs a generic step event. Other call sites use `instance`, so renaming the field would break them. I'll add `INSTANCE` as a second static field pointing at the same object rather than creating another `AccountSender`. Both names then refer to one sender.

For the step event I'll add `trackEvent(String eventName, boolean isSuccess)`. It puts `is_success` into a `JSONObject` and forwards it under the caller's event name. This is more flexible than adding one method per step. Like the neighbouring methods, it catches and ignores any exception, so analytics can never break login. A test should check that the event name is passed through unchanged, that `is_success` matches the argument, and that `INSTANCE` and `instance` are the same object.